The contract interface behind the bind-phone screen is named as if it belonged to the live room. It actually carries only the SMS-code phone binding flow. That misleads anyone reading the activity, presenter or model. Rename it to match what it serves, with no change in behavior.

BindPhoneActivity implements LiveRoomContract.View2. BindPhonePresenter is typed on LiveRoomContract.Model and View2, and BindPhoneModel implements LiveRoomContract.Model. The contract's own doc says it holds only the Model and View2 interfaces and declares no members of its own. Model exposes calls like sendCode(phone, codeType, noCheck), which serve phone binding, change of number, coin conversion and closing youth mode. None of that is live-room logic, so the name is simply wrong. I rename the class to BindPhoneContract and keep its nested interfaces as they are. An alias or deprecated wrapper isn't worth it because the class has no members to forward.

Every reference has to move in the same step or the build breaks. That means the import and implements clause in the activity, the presenter's import, generic arguments and constructor parameter, and the model's import and implements clause. I still need to search for any other user of LiveRoomContract, such as another view or a test. There are no runtime changes, so a clean compile is the real check. Any existing presenter test should pass unchanged.